The roulette activity calls library code through unclear one- or two-letter names: an import `a_2` from `com.blankj.utilcode.util`, `marqueeView.o(...)`, and `a_2.b(...)`. Nobody can tell what these do or check them against the libraries' documentation. The calls should use the libraries' real, readable names while behaviour stays the same.

In ActivityRoulette, the winner list goes to the marquee through `binding.marqueeView.o(myList)`. The service button opens MainActivity with `a_2.b(MainActivity::class.java)` from a blankj utilcode import named `a_2`, then posts `HomeTabEvent(1)`. Given what these calls are for, they are probably the marquee's `startWithList` and blankj's `ActivityUtils.startActivity`. I'll switch the import to `ActivityUtils` and rename both calls. The other option is to keep the short names and add comments, but that leaves the calls impossible to check against library docs. The same cleanup is happening across adapters and fragments, so I'll keep this file consistent with them.

Nothing else should change. The visibility toggle on `rlMarqueeView`, the item-click handler that shows the winner dialog, and the event post all stay as they are. I still need to confirm that the marquee library's real method is `startWithList` with the same list argument. Once it compiles, a quick check should pin down that the marquee scrolls the winners and that tapping service opens MainActivity on tab 1.